The monthly-payment label in the loan calculator's centre text renders far too large on high-density screens, because its sizes are scaled twice. Two state problems come with it. When the cached interest-rate setting cannot be parsed, the fragment's stored rate is overwritten before the failure is detected. When a user types a custom rate of zero or less, it is rejected with a toast, but the rate the calculation uses has already been replaced by the bad value. Each of these should leave the screen looking right and the working rate valid. The same sizing fix is needed in the sibling loan fragments.

In onCreateView the fragment reads "cache_consts_InterestRateRange" from SPUtils and writes the GsonUtils.toBean result straight into the interestRate property. Only then does it check for an empty string or a null result, show "获取参数失败" and return the bare root. So even on the failure path, interestRate has already been given whatever the parse produced, possibly null. If the property is declared non-null, which is likely given how it is used later, that assignment can itself throw before the toast appears. I will parse into a local nullable value, test that local, and assign the property only after the check passes.

The custom-rate branch of the rate dialog has the same ordering flaw. It sets range to the typed percent divided by 100, then checks whether range is at most zero, and if so toasts "自定义利率必须大于0" and returns from the click listener with the dialog still open. By that point range already holds the rejected value. If the user then backs out, the calculation runs with a zero or negative rate while textLoansRate still shows the earlier choice. I will compute the value into a local, validate it, and only then assign range, before textLoansRate and rangePosition = -1 are updated as they are now. Validating first is simpler and harder to get wrong than saving the old value and restoring it on the error path.

The spannable for "月供\n¥money" builds its AbsoluteSizeSpans from resources.getDimension(R.dimen.x24) and x28, which already return pixels, but passes dip = true. The framework then multiplies by density a second time, which is why the text is oversized. Passing false makes the spans use the pixel values as they are. I could instead drop the conversion and pass raw dp numbers with true, but that would bypass the dimen resources the layout relies on. I will also update the comment above the spans so it no longer claims the sizes are read as dip. The other fragments that build this text from SizeUtils.sp2px have the same double scaling and need the same flag change, along with the same custom-rate reordering where that branch exists.

Tests should cover three things. A missing or unparseable cached rate must produce the toast without crashing, and interestRate must not be overwritten. Entering 0 or a negative custom rate must leave range at its previous value and keep the dialog open. The rendered span sizes must equal the dimension's pixel value and not that value times density.